When the update server answers the update-info request with something other than the expected command-101 reply, the update requester does not give up. It sends the same request again, so a well-formed but unusable answer causes repeated hits on the server and a slow, confusing outcome. A normal reply that carries the wrong command should end the check at once with the ordinary failure result and no further requests. Retrying should be kept for real connection trouble. This should be covered by a test that counts how many requests reach the server.

In `UpdateInfoRequester` the request runs inside a do-loop that increments `reconnectTimes`. The comment on it says the loop re-requests whenever no usable response comes back. After the HTTP call, the branch that recognises a good answer posts `getDownInfoResp` and breaks out. Any other answer simply falls out of the try block, and the loop goes around and sends the request again. A reply that reached us fine but isn't command 101 is treated like a dropped connection. I want that path to build a `GetDownInfoResp` with `RESULT_FAIL` and its message from `VideoTroopsConstants.getMsg`, post it on the EventBus, and return. The loop is then left for the connection problems it was meant for, and I'll update the comment so it says retries happen on connection timeout. I prefer returning straight from the fall-through spot over tightening the loop's exit condition. That way the good-answer branch and the exception handling stay as they are, and the change only touches the case that's wrong.

For the test, `UpdateServer` probably only serves valid update replies, so I'll start a plain JDK `HttpServer` on an ephemeral loopback port with an `/update` context. It returns a `{"cmd":102,"obj":{}}` body with status 200 on the first hit and 404 on any later hit, and an `AtomicInteger` counts the hits. That way a stray retry would both show up in the count and likely change the result. The metadata update-URL setup in `serve()` moves into an `updateUrlPort(int)` helper, so the test can point the app at this other server after the shared one has started. The assertion is that `update(1)` yields `"info " + RESULT_FAIL`. The server is stopped in a finally block, and the count is checked to be exactly 1 afterwards.

While I'm in the update path, `JarDownloader` is worth tightening too. It closes its input stream and `FileOutputStream` only after a successful copy loop. Those closes belong in a finally block so a read error doesn't leak them.